When a characteristic item in the product-model selection list changes only its selected state or its selectable state, the list does not re-render it. The checkmark or enabled look stays stale. Toggling either state should update the row on screen.

The Epoxy model for characteristic selection compares two models in equals by nullness of the visibility listeners and of characteristic, and then by the onSelectedListener. Its hashCode mixes in the same things. The boolean fields selectedCharacteristic and canSelectable are left out of both. The diffing therefore probably treats a model whose selection flipped as unchanged and never rebinds it. That is the stale checkmark and the stale disabled state.

I am adding both booleans to equals, compared directly with !=, and to hashCode as 31 * result + (flag ? 1 : 0). That follows the existing pattern and keeps the two methods consistent. I am not changing characteristic to a full equals comparison, because its nullness-only check is the current behaviour and goes beyond this fix. A test should build two models that are the same except for selectedCharacteristic, and two that differ only in canSelectable, and assert that each pair is unequal. It should also assert that models equal in everything have equal hash codes.